The article image list crashes on some thumbnails. getView parses the thumbnail path's width and height itself, and that throws for paths that don't end in ".jpeg" or ".png", for paths with an earlier '_' or 'x', and for non-numeric sizes. The parsed values aren't even used for layout. Thumbnails should size from their name without bringing the list down.

Right now getView in ArticleImageAdapter takes getThumbImg(), finds the first '_' and the first 'x' anywhere in the path, and cuts at ".jpeg" or ".png". For any other extension index3 stays 0, so the height substring throws. Parsing with Integer.parseInt throws NumberFormatException on anything non-numeric, and an 'x' or '_' earlier in the path shifts the indexes. The result, imgWidth, imgHeight and the unused bei, feeds nothing. The real height already comes from ImageSizeUtils.calculateSize(realWidth, thumbInfo.getThumbImg()). So the crash comes entirely from dead code, and the fix is to delete that block instead of hardening it.

Hardening the parse, by searching only the file name or guarding the extension, would just duplicate calculateSize and leave two parsers to keep in sync. I'll keep realWidth as screen width minus 36dp and let calculateSize own the parsing. I probably need to check how that helper handles odd names, because it becomes the only path. The comment over realHeight should say the height comes from the WxH in the thumbnail name. A test should bind rows with a ".jpg" path, a path with an 'x' in a directory, and a non-numeric size, and assert that getView does not throw and that thumbView gets its layout params.